The login launcher still keeps its setup state in the old places. During init it stores the resolved hosts, channel and country code in the older config object. Before opening the sign-in screen it hands the request over through the older holder. It also logs through the old logger call. The rest of the SDK now probably reads this state from the shared utility object and the web view pool, and logs through the newer logger. Init and sign-in should write to those same places, so the sign-in screen and later requests see the hosts, channel, country and pending request.

Right now `LoginLauncher` spreads its state across three older pieces. The init path reads the `lite_appid` and `lite_app_channel` meta values through `LiteConfig.getMetaValue`. For the test and pre-test channels it writes `LiteConfig.authHost` and `LiteConfig.host` directly. At the end it stores `LiteConfig.channel` and `LiteConfig.countryCode`. The sign-in path puts the built request into `SignInHolder.request` just before it starts `SignInActivity`. Every log line goes through `LiteLogger.log(tag, msg, true)`.

The problem is that these are probably no longer the places the other code reads from. The comment in the sign-in path says the request reaches `SignInActivity` only through the holder, so writing to the wrong holder means the activity opens with no request. The same goes for the hosts: if later requests resolve their server from `LiteUtil`, whatever lands in `LiteConfig` is never used. So I point the writes and reads at `LiteUtil` and `WebViewPool`. I keep the control flow exactly as it is. That means the same branches and the same comments about NEW_TASK and about storing before `startActivity`.

The field mapping needs care because the names on `LiteUtil` don't match what they hold. The auth host goes into `LiteUtil.userId`, the plain host into `LiteUtil.serverUrl`, the channel into `sessionToken`, and the country into `language`. It is unclear why these fields have those names. I still need to confirm that the code that reads `userId` and `sessionToken` treats them as the auth host and the channel, and doesn't mix them up with a real user id or token. Meta lookups switch to `LiteUtil.getMetaData` with the same keys. The `lite_appid` lookup still throws away its result. I'm not changing that here.

The edge that matters is nullability. The channel can come out of the meta branch as null, and the country can be null. `LiteConfig` accepted nullable values. The `LiteUtil` properties probably take non-null strings, so I write `channel ?: ""` and `country ?: ""`. That turns "unknown" into an empty string. Any reader that used to check for null needs a look to make sure an empty string still counts as "not set". The asynchronous host path, which uses `HostQueryTask` and `AuthHostQueryTask` on a `ThreadPoolExecutor` and is also the fallback on `Resources.NotFoundException`, doesn't change here. I should check that those tasks write their results into `LiteUtil` too. Otherwise production init would leave `serverUrl` empty.

For logging, I switch the three calls to `LogX.i` with the same tags, messages and trailing flag. The `synchronized(LiteLogger::class.java)` blocks that set `LiteLogger.logSwitch` from `LiteUtils.getLogSwitch` stay as they are. So I need to confirm that `LogX` respects that switch. If it doesn't, turning logging off would stop working. For the pool, I keep the `WebViewPool.getInstance()` call before the assignment to `loginInfo`, the same way `SignInHolder.getInstance()` was called. It probably sets up the singleton. The imports change to match, and `LiteConfig` and `SignInHolder` may have other users that need the same move.

A test should fix the resulting state. Init with channel "2" should leave `LiteUtil.serverUrl` and `LiteUtil.userId` both equal to the pre-test host. Init with no channel meta value and a null country should leave `LiteUtil.language` empty. After sign-in, `WebViewPool.loginInfo` should hold the request by the time `SignInActivity` reads it. A check that the log output still appears when the switch is on, and stays quiet when it is off, would catch any mismatch between the logger and the switch.